Observing bill breakdown data for a billing account, date and insights period crashes the flow when no matching row exists. This happens for a key that was never fetched, or after the row is deleted. The flow should stay alive instead: it should emit an empty value when there is no row, and go back to emitting data once a row is inserted. Screens and the repository then have to handle "no data yet" in a normal way, not treat it as an exception. That matters most on first load and after cache clears.

Right now `getBillBreakdownFlow` in `BillBreakdownDAO_Impl` is typed `Flow<BillBreakdownData>`. Its `Callable` runs the `LIMIT 1` query on each invalidation of the `BillBreakdownData` table. When the cursor has a first row, it builds the object from the four columns. When the cursor is empty, it calls `error(...)`, which throws inside the flow. As the existing comment says, an empty result after `delete()` or for an unknown key terminates the flow instead of emitting. Any collector has to catch that, and even then the subscription is gone, so a later insert never reaches it. The root cause is the non-null element type declared on the DAO interface.

The fix is to make the element type nullable, `Flow<BillBreakdownData?>`, and have the empty branch set `_result = null`. Another option is to keep the non-null type and have callers wrap the flow with `catch` or `retry`. That would mean rethrowing on an expected condition and resubscribing by hand, and it would still lose the reactive updates. Switching to a `List` return would also work, but it changes the shape for no gain when the query is `LIMIT 1`. Nullable is what Room supports natively for single-row observable queries. The statement binding and its release in `finalize` stay as they are. The row-mapping branch is untouched.

The nullable type has to run through the chain. Both the abstract `getBillBreakdownFlow` and the defaulted wrapper in `BillBreakdownDAO` that applies `distinctUntilChanged()` need `Flow<BillBreakdownData?>`. `BillBreakdownRepositoryImpl` and its interface need the same type. Downstream use cases and view models probably need a look, because they will now have to handle null explicitly. Consecutive nulls are collapsed by `distinctUntilChanged`, which is fine.

A test should observe an absent key and assert that it emits null without error. It should then insert a row and assert that the same collector receives it. Finally, it should delete the row and assert that null is emitted again.